The calendar view model builds the solar and lunar display text for the selected date through a separate date-info helper. That helper duplicates lunar conversion that the lunar calendar library already provides. The view model should get the Chinese day and month text straight from that library, so the labels match the lunar data elsewhere and the code has one lunar source.

In CalendarViewModel2, the bean is filled from date.lunar, which CalendarDateConverter derives from com.nlf.calendar via Solar.fromYmd(...).getLunar(). The solar and lunar text, though, come from DateInfoProvider.fromDate(date.localDate.toDate()) and its getDayText/getMonthText methods. That is a second lunar path, and it can drift from the first. The cleanest fix is to call com.nlf.calendar.Lunar.fromDate directly and use getDayInChinese and getMonthInChinese, the same accessors the converter uses for lunarDayStr and lunarMonthStr. Then the DateInfoProvider import goes away.

The name Lunar clashes, because com.necer.entity.Lunar is a different class. date.lunar is reached only through field access here, though, so importing com.nlf.calendar.Lunar in this file should not clash. Whether DateInfoProvider has other callers still needs a check before it is deleted. I'm keeping the StringDecoder suffixes as they are. A test should check that for a known date, solarText and lunarText begin with the Chinese day and month strings that Lunar gives for that date.